The collision code for actors still runs against an older physics API whose classes and methods have unclear single-letter names. This makes the hit tests hard to read and keeps two physics APIs in the same project, since the blade already uses jbox2d's PolygonShape. BoxCollider, like the plain Actor and SplitBoxCollider, should run its box setup and overlap test against the jbox2d API. The box must stay the same size and position, and collide must return the same results as today.

Today BoxCollider holds a box shape of that unclear type, created with 40 by 40. In updateBody it computes halfH from model.baseSize and sets halfW to twice that, then sizes the box. If the turned end point is closer than halfH, the box is halfW by halfW. Otherwise it is dist * 2 by halfW. After sizing it calls a separate d() step. So the old setter takes full extents, not half extents, and that is the one place where a careless port would break the geometry. In collide it resets xf1, applies bounds.angle and the position (x, y), resets xf2, and asks the tester whether the two shapes overlap.

jbox2d's PolygonShape.setAsBox takes half-widths and does its own setup, so no extra step is needed afterwards. The short case becomes setAsBox(halfH, halfH) and the long case becomes setAsBox(dist, halfH). These describe the same boxes, and halfW is no longer needed. In collide I use setIdentity, q.set(bounds.angle) and p.set(x, y). The overlap call becomes testOverlap with child index 0 for both shapes, since they are single polygons or circles. The ordering rule stays: updateBody must run before collide, because collide reads bounds.angle.

Other code must move with this. The tester and transforms passed in, which Timer creates as a Collision with its own pool, must change type. Actor's base collide signature and SplitBoxCollider must change too. Body.shape probably has to become a jbox2d shape, which still needs a look. A test should check the box half extents in both branches, including dist exactly equal to halfH, which falls into the long branch. It should also check that a rotated box overlaps a body just inside its edge and misses one just outside.